The rent collection test for saving a bill of an allotted allocation breaks when the test database has more than one accommodation type with the id GUEST, for example one per company. Its setup then tries to create the guest request and the allocation more than once under the same fixed keys, and the test errors before it reaches the behaviour it checks. The setup should create exactly one request and one allocation no matter how many GUEST types exist.

The setup builds its fixtures with insert-select statements. Both the accommodation request (accr_sk 7942) and the allocation (acal_sk 7943) take their type from pma_accommodation_types where acct_id = 'GUEST'. Each key is a hard-coded literal, so when that filter matches several rows, the select returns several rows with the same key. The insert then probably fails on the primary key, or leaves duplicate fixtures behind. Nothing in the test needs a specific GUEST type, only a stable one.

I'll take min(acct_sk) in both selects. That always gives one row, and because the request and the allocation use the same rule, they point to the same type. Hard-coding a numeric acct_sk would be fragile across databases, and limit 1 without an order could pick different types for the two rows. The consolidated rent collection test needs the same fix for HOSTEL, and there I also group by acct_id. Here I'll keep the plain aggregate. One edge case is that an aggregate with no group by still returns a row when nothing matches, so a database with no GUEST type would get a row with a null type. That is probably worth a look. The test still sets accomodationtypeCode to "GUEST" and allocation 7943, so it should confirm that the bill is saved against that single allocation whether one or several GUEST types exist.